The live TV and channel screens call the text-style helper under short names (`o`, `p`, `build`, `buildCompact`) that TextStyles does not provide, so those screens fail to compile. TextStyles needs to answer to those names, including the variants without a line height, so the screens build unchanged.

TextStyles currently exposes `styleOf(size, weight, color, letterSpacing, lineHeight, mask)`, which forwards to `l78.of`. The screens call it by other names. Per the comment I'm adding, LiveTvComposablesKt uses `o` and `p`, and ChannelScreenLambda uses `build` and `buildCompact`. The compact forms leave out the line-height argument. Rather than rewriting every call site in those large screen files, I'll add thin static aliases that delegate to `styleOf`. That keeps a single real implementation. The compact variants pass `null` for the boxed `Float` lineHeight, which `styleOf` already accepts as a nullable parameter. Whether `l78.of` treats null as "unspecified" still needs a look.

The same approach is being applied elsewhere: StringFormatter gains a no-arg `g0` alias, and LiveTvComposablesKt moves to the renamed fullscreen fields. A test should check that each alias returns a style equal to `styleOf` with the same arguments, and that the compact aliases equal `styleOf` with a null line height.